The activity external steps no longer match the current signatures of the screens they launch. The booking-management call mixes named arguments with a bare positional boolean and uses outdated parameter names, and so do the PDP standalone intent and its selection parcelable. These calls need to compile again and keep passing the same values.

Right now createBookingIntent calls BookingManageActivity.createIntent with named context, bookingId and source, then a bare positional true. The comment there even describes the fourth argument as positional. The PDP path builds PdpStandaloneActivity.createIntent with a data argument that holds a SignageCodeSelectionParcelable whose action argument is named pendingActions. Those names are probably stale against the current signatures. The fix is to use the parameter names the targets expect now: referrer, serviceSelectionParcelable and pendingPdpAction. The trailing boolean also gets a name, fromActivity, so it no longer depends on position. The values stay the same: the ACTIVITY referrer, true, the zone's signageCode, and PdpPendingActionsParcelable.fromDomain. I only need to reword the comment so it no longer calls the argument positional.

I could have switched everything to positional arguments. Named ones hold up better if the order changes later, and they show what the literal true means. This belongs with the wider move off companion toParcelable extensions in sibling step classes. A test should check that the booking intent still carries the booking id, the ACTIVITY referrer and the from-activity flag set to true. It should also check that the PDP intent carries the signage code and the mapped pending actions.